The Gson response converter in this package is written against short, unclear type and method names (p, H, j, a(), B(), v). Because of that it is hard to tell that it is a Retrofit Converter backed by Gson, or what the trailing-content check does. It should read in terms of the real Gson, OkHttp and Retrofit API while behaving exactly as it does now.

Right now c_2 implements j and holds a p and an H<T>. Its a(Object) casts the value to e.T and builds a reader from the p via a(body.l()). It reads one value with the H, then calls B() on the reader and throws v if the result is not END_DOCUMENT. The comments show the intent: a body like {"a":1}{"b":2} must fail instead of quietly dropping the second object. The names hide what each piece is. From the usage and the sibling factory, p is Gson, H is TypeAdapter, j is Converter, e.T is ResponseBody, B() is peek() and v is JsonIOException. The factory a_2 is moving to Converter.Factory with responseBodyConverter and requestBodyConverter, and IntroActivity now uses Retrofit.Builder. So this class has to expose convert and take Gson and TypeAdapter, or it will no longer fit.

I am renaming only and keeping the logic. The reader comes from newJsonReader over charStream(), the value comes from read, and the check is peek() against JsonToken.END_DOCUMENT with the same message. I keep the raw Converter and the Object cast so the signatures stay as they are. The rest of the method, probably closing the body, still needs a look. A test should confirm that a single JSON value parses and that a body with trailing content throws JsonIOException.